The calendar, trip-info, unpaid-payment and order-service transform use cases are internal, so they cannot be reached or tested from outside their module. Their argument names also no longer match the UI models they build, so they don't compile. Make them accessible and consistent with the widgets.

TransformCalendarUseCase is declared internal and builds its calendar UI by passing `arrivalDateIcon`, which is the add icon shown only while the return filter's date is empty. The widget models these transforms feed have renamed their fields. The calendar now expects `addArrivalDateIcon`. The trip info widget expects `scheduleIcon`, `departure`, `arrival` and `mapButton`. The text UI expects `color` instead of `textColor`, and the order service data expects `serviceId`. The current call sites break against them. Because the classes are internal, other modules and tests also cannot construct them directly.

I drop the internal modifier instead of adding public wrappers, since the classes carry no hidden state beyond their Koin injections. I rename the named arguments to match, keeping the visibility logic untouched. Other transform use cases probably need the same sweep. A test should check that the add-arrival icon's visibility follows whether `returnFilter.date` is empty.